Device pages need the whole device record passed to them through an Intent or Bundle, including when a tapped notification opens one directly. Today the device record and its nested parts cannot go into intent extras, so these pages cannot receive the device they should show.

The device record, DevicesBean, is a plain Gson bean. It holds a SupportAbilityBean plus nested ChannelImagesBean and IotPointsBean, and SupportAbilityBean has its own nested classes such as AIAbility, PtzAbilityBean and StorageAbility. None of them implements Serializable, so neither putExtra nor a Bundle kept and replayed later for a notification tap will take a DevicesBean; no such call compiles. I make every class in that object graph implement Serializable. Parcelable is the other option, but it needs a CREATOR and read/write code in each nested class for no real gain here. I leave out serialVersionUID, since these records only pass between screens inside one running app.

Every field type must be serializable too. List fields are fine when Gson fills them with ArrayList. DevicesBean imports MNSDK.MNJni, so I still need to check that no field holds an SDK object. A test should put a fully populated DevicesBean in a Bundle and read it back. It should cover support_ability, channel images and IoT points, and nothing should throw.